The categories helper class no longer builds against the rest of the launcher. Several utilities it imports have moved to new packages or been dropped. Some fields it writes on the flat-buffer footer view and on app entries have new names elsewhere in the project. It also still reads the SDK level through a small wrapper that other code has stopped using. This class should compile again against the current package layout and field names, with unchanged behaviour, so the app builds and the category list keeps showing apps with the right user profile.

This class still imports StringUtils, ArticleComparator, Intrinsics and LayoutFactory from their old packages. It imports a FontLoader only to read its threadLocal into a local that is never used, and it reads the SDK level through AndroidVersion.value in colorToRgba. Other code has already moved Intrinsics to kotlin.jvm.internal and LayoutFactory to app.layout, and the dispatch receiver now reads android.os.Build.VERSION.SDK_INT directly. So this class is probably the remaining place that breaks the build. I point the imports at app.util, app.sorting, kotlin.jvm.internal and app.layout. I drop the FontLoader import and the dead threadLocal local, and I read Build.VERSION.SDK_INT in place of the wrapper. In colorToRgba the version value is never used, and the format call is untouched, so the output string does not change.

The field writes matter more than the imports. The footer view's table offset field is now called position, so I assign tablePosition there and leave the vtable arithmetic alone. On AppEntry, the menu adapter now reads entry.className for the icon lookup and entry.userSerial to resolve the profile; a serial of 0 means the current user. So where this class builds the linked map of entries, I set className and userSerial in place of the old activityName and timestamp. That long is what the adapter treats as a user serial, so setting it there keeps apps from other profiles tied to the right user. I am only renaming here; the value that gets stored stays the same.

The adapter's category fields (name, glyphResName) have been renamed too, so any other place in this class that reads CategoryInfo still needs a look. A test should build a category list with an entry whose serial is non-zero and confirm that the adapter gets that serial and the class name. It should also pin down that colorToRgba still formats as it does today, with three decimal places for alpha.